This file imports several builder classes it never uses: ConfigValueBuilder, ExtraOptionsBuilder and StringMatchBuilder. They make the import list noisy, trigger unused-import warnings, and tie the file to types that may be moved or dropped. The file should import only what it uses.

The import block here pulls in config.ConfigValueBuilder, options.ExtraOptionsBuilder and engine.matcher.StringMatchBuilder, and as far as I can tell nothing in the body refers to them. The rest of the config, options and engine.matcher imports are still needed, so I am dropping only those three. Two of them sit on their own with a blank line after them. Deleting them would leave stray blank lines, so I am removing those gaps too, which merges the config imports into the elements group and the matcher imports into the messages group.

Another file, in package app.proto4, also imports app.config.ConfigValueBuilder without using it, so I am cleaning that up at the same time. Other references to these builders elsewhere still need a search before anything further is done with the classes themselves. No behaviour changes. The check is that the project still compiles and no unused-import warnings remain for these names. A lint rule for unused imports would keep this from creeping back.